The coroutine classes keep their captured values in fields whose names start with a dollar sign, such as `$viewModel`, `$editor` and `$context`. These read awkwardly and clash with ordinary field naming, while neighbouring fields like `layers` or `position` have no prefix. Captured fields should use plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

In PersistServiceSelection the captured OnboardingViewModel lives in a public final field named `$viewModel`. It is assigned in the constructor and passed on in `create`, which builds a fresh PersistServiceSelection from it. In the body it is read to fetch the "service" value from `savedState`, after the onboarding flag has been written. The dollar prefix carries no meaning in this code base. It makes the class read unlike ordinary Java, and other coroutine classes mix prefixed and unprefixed captures. I rename the field to `viewModel` and update each of its three uses. The class needs no other change. The same rename runs across ShowPremiumPopupCoroutine, RefreshLayersCoroutine, LoadConceptLayers, InsertLayerCoroutine and NavigateAfterSplash, so the whole family stays consistent.

I keep the fields public final rather than making them private. Other code may still reference them, so I need to check for outside uses of `$viewModel` or any reflective lookup by name before renaming. A test should confirm that `create` carries the view model into the new instance. It should also check that the onboarding flag is still written and the saved service is still read the same way.